After a Yunpay card is downloaded, the success screen does nothing. The screen is blank: it never sets its layout and never shows the new card's number. The back-home and activation-done buttons do not respond, so the user is stuck on a dead screen. The screen should show the card number passed to it in groups of four digits, for example "6217 0012 3456 7890". Either button should close the screen and return the user to the home screen underneath. A missing card number should show as blank rather than crash.

Right now `onCreate` is empty and doesn't even call `super.onCreate`, so Android would reject the activity. `initView`, `goHomePackge` and `onClick` are empty too, and `appendSpace` returns null. The fields `cardNo`, `btn_yunpay_download_backhome` and `btn_yunpay_download_activate_over`, along with `context`, are never assigned. The screen just has no behaviour. I need to import the app's `R` from `com.symetor.mobilepay` to reach the `hce_download_success` layout and its view ids.

In `onCreate` I'll call super, set the layout, store `context`, and call `initView`. `initView` will bind the text view and both buttons, register the activity as their click listener, and set the text to `appendSpace` of the `CARDNUM` extra. For going home, the home screen probably sits below this activity in the back stack. So a plain `finish()` is simpler than starting a home activity with clear-top flags, and it avoids building a duplicate home instance. Both buttons lead to the same outcome, so `onClick` sends either one to `goHomePackge`. I'm leaving `onKeyDown`, `initCCBView` and `setDefult` alone.

`appendSpace` has to handle a null extra by returning an empty string rather than crashing in `setText`. It walks the string in steps of 4 and puts a single space before every chunk except the first. It clamps the final chunk with `Math.min`, so a length that isn't a multiple of four leaves a short last group and no trailing space. A test should start the activity with "6217001234567890" under Robolectric and check that the card-number view reads "6217 0012 3456 7890". It should then click back-home and assert that `isFinishing()` is true.